When the category content screen is recreated by the system, for example after process death or restoration from saved state, it loses which category it was showing. Its id and name come back as defaults, so the screen displays the wrong content or nothing. It should keep its category across recreation.

Right now newInstance writes categoryId and categoryName straight into instance fields and never touches the arguments bundle. That works the first time. When the framework recreates the fragment, though, it calls the no-arg constructor and restores the arguments, not the instance fields. The fields then fall back to their defaults, and the fragment loses track of its category. I'm putting both values into an arguments Bundle as well. Saving them in onSaveInstanceState would also work, but arguments are the standard way to hand construction parameters to a fragment, and they persist without extra code.

In onCreate I read the arguments back if they exist. Each current field value is the fallback, so a fragment created without arguments behaves as it does today. The fields still get set in newInstance, so any code that reads them before onCreate keeps working. A test should recreate the fragment, for example through a configuration change or a saved-state round trip, and check that categoryId and categoryName match what newInstance received.